The message classes and the nested info types they contain use different names for the same jobs. A message writes its tagged form through writeWithTags, while a nested type such as WarCastleInfo does the same through writeTagged. A message parses its fields with readFields, while a nested type uses parseFields or readBody. Other names are also off: the field-status check is called readFieldType, and the version setter is setProtocolVersion. Reading or adding a message means keeping two vocabularies in mind. The method names should be the same at both levels, and the wire format must stay byte-for-byte the same.

WarPrepAssignmentChangedMessage decodes in its constructor. An empty body is taken as a V1 message with default fields and is marked through setProtocolVersion. Otherwise the first byte chooses the layout: 42 is the tagged layout and 43 is the field-type layout. In the field-type path, each optional field begins with a switch on message2.readFieldType(16, input). Its PRESENT case reads a long or an enum ordinal, and an ordinal out of range is left at its default. On the write side, writeTo emits 16 before each field, and writeWithTags emits 42 before each value.

The trouble is that the nested types use a second set of names for the same roles. In the sibling messages, yourCastle and info are read with parseFields or readBody and written with writeBody or writeTagged. Meanwhile the message-level overrides are called writeTo and writeWithTags. readFieldType is also misleading: it returns a presence status such as PRESENT, not a type. I want one vocabulary everywhere. readFields parses, writeFields writes the field-type layout, writeTagged writes the tagged layout, readFieldStatus checks presence, and setVersion sets the version.

I could keep the old names as delegating aliases. That would leave two names for every operation, which is the exact confusion I am trying to remove. A straight rename is cleaner. The message overrides carry @Override, so if the Message base class is renamed in the same change, any message I miss fails to compile instead of quietly drifting. That is probably the base-class change I need, but I should confirm its abstract signatures first.

One point needs care. On nested types, readFields ends up overloaded. The form readFields(input, message2) returns a boolean and feeds the "nested failure fails the whole message" check. The form readFields(input, false) replaces the older readBody. These overloads differ in their second parameter, a boolean versus the message2 helper, so they should resolve without ambiguity. I still need to check that no call passes something that could fit both. Behaviour must not move: the constant 16, the 42 tags, the range checks on the ordinals, the early return when optional fields run out, and the fact that writeFields keeps the same field order as readFields.

Beyond this file, the rename has to reach several places. The Message base class needs it, along with whatever class supplies readFieldStatus. The nested info types need it too: WarCastleInfo, WarLineupInfo and any others. The serializer or dispatcher that currently calls writeTo or writeWithTags must switch over. Every other message class has to follow as well, probably including many not named here. A project-wide search for the old names should come back empty once the work is finished.

Tests should pin down that the bytes do not change. For this message, a round trip through writeFields and through writeTagged should produce the same bytes as before and decode back to equal values. An empty body should still decode as V1 with defaults. A field-type body cut off between fields should still decode, with the remaining fields left at their defaults. An out-of-range node or lineup ordinal should still fall back to its default. For nested messages such as WarPrepLineupChangedMessage, a round trip should confirm that both readFields overloads are wired to the right layout.